The SVG path element stores its minimum and maximum zoom in fields called fillColor and layer, and its name in a field called source. Those names say nothing about what the fields hold. Anyone reading the import, export or search-analyzer code has to rely on comments to know that "fillColor" is a zoom level. The fields should be named for what they hold, with behaviour unchanged.

SvgPathElement has fillColor defaulting to 0 and layer defaulting to 99. Both the codec and SearchAnalyzerPanel use them as zoom bounds. The codec copies minZoom and maxZoom into fillColor and layer when it loads, and writes them back to elemMinZoomCol and elemMaxZoomCol when it exports. The panel does the same, and its comments say the pairing must match on both sides. The field source is written to elemNameCol, so it is really the element's name. The element also carries a real style.fillColor, which makes a top-level fillColor that means zoom easy to misread. I will rename the fields to minZoom, maxZoom and name, and keep the defaults 0 and 99, rather than add more comments or accessor methods on top of the misleading names.

This is a pure rename, so every reader and writer has to move together: the codec's load and export, both places in SearchAnalyzerPanel, and the constructor parameter. Other users of these fields probably exist, and I need to search the project for them. The comments in the panel that mention fillColor and layer will be stale and should be updated too. A test should round-trip an element with non-default zoom values and a name through export and load. It should check that min zoom lands in elemMinZoomCol, max zoom in elemMaxZoomCol and the name in elemNameCol. It should also check that an unset maxZoom stays at 99 when the panel sees -1.